The data-binding classes look up view IDs through constants like IdRes.firstEditText, imported from app.IdRes, instead of the app's generated resource class. This is inconsistent with the rest of the app. The ID lookups should use the project's real resource IDs so that the personalised message dialog binding maps its views correctly and builds like the other bindings.

In PersonalisedMsgDialogBinding the static block fills sViewsWithIds with IdRes.firstEditText, IdRes.secondEditText and IdRes.container, mapped to binding indices 5, 6 and 7. These come from app.IdRes, which is not the generated R class of the com.ixlero.app package. The index map only works if those keys equal the IDs the inflated layout actually carries. Sibling bindings use a mix of app.IdRes, app.res.IdRes and app.R with R.IdRes or R.ColorRes. The common fix is to import com.ixlero.app.R and use R.id.*.

I'll use R.id directly. Keeping a separate IdRes holder would mean keeping its values in sync with the generated IDs by hand. The indices 5, 6 and 7 and the mContainer field stay as they are. Only the keys change. Other binding classes need the same change, including R.layout for includes and R.color for colors. After that, the old IdRes holders probably have no users left, but that still needs checking. A test should inflate the dialog and assert that firstEditText, secondEditText and container resolve to the expected views.